In the postage calculator, cancelling the "calculating" progress dialog does not stop the request. When the rate lookup finishes, the results screen still opens, even if the user has moved on or closed the app. Starting a new calculation right after a cancelled one can also mix the old results into the new ones. A cancelled request should be dropped completely, and every calculation should show only its own rates.

Right now the AsyncTask in CalcPostFragment creates a cancelable ProgressDialog in onPreExecute. Nothing listens for the cancel, so cancelling only hides the dialog. doInBackground keeps filling the shared values and postTypes lists, and onPostExecute probably goes on to start the results activity. The fix is to give the dialog an OnCancelListener that calls cancel(false). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so nothing gets started. The listener should also reset the requested orientation to unspecified, since onPostExecute will no longer do that. It is probably locked somewhere during the request, which still needs a check. I use cancel(false) rather than interrupting, because the Jsoup call can finish on its own and its output is then thrown away.

That leaves a race on the lists. They are cleared in onPreExecute on the UI thread, but the cancelled task's doInBackground may still be adding rows, and those would mix into the next request. Tasks started with execute() run one at a time on the serial executor. So if the clear moves to the top of doInBackground, the earlier task is already done adding by then. A test should cancel the dialog, then calculate again and check that only the new rates appear and no stray screen opens. It should also check that cancelling and then destroying the activity starts nothing.